The route detail pager's view model exposes its one-shot UI events (page changes, scroll, tab, refresh, selection) as flows of bare integers. Collectors get a number with no meaning attached, so a seat-range choice, a taxi fare divisor choice or a spot tag filter cannot travel through these events, and the tab and refresh signals pretend to carry data they don't have. Each event should carry its real payload, or nothing at all where it is only a signal. Code elsewhere in the module, including tests, also needs to reach the pager input, the routes data and the event emitters.

Right now RouteDetailPagerViewModel keeps five private MutableSharedFlow<Int> fields with replay = 0 and publishes each as a read-only SharedFlow<Int>. The input argument and the routesLiveData backing field are private as well, so only the class itself can read the input or push routes and events. The doc comment notes that these flows have no replay, so anything emitted with no collector is lost.

The Int payload is the problem. Item rows already hand over typed values in their click callbacks, for example a TrainChargeSelection for the seat-range label and a TaxiFareDivisorSelection plus TaxiFare for the taxi fare label. Sending such a value through an Int flow means either dropping it or turning it into an index that the collector must resolve against state that may have changed in the meantime. I'll type each flow by what it really carries. The page change flow carries TrainChargeSelection, the scroll flow TaxiFareDivisorSelection and the selection flow SpotTagFilter. Tab and refresh become Unit, because they are plain signals. The field names no longer describe these payloads well, which is unclear, but I'll keep the names so that existing collectors only need a type change and no renaming. The backing flows, the input and routesLiveData become internal rather than public. That lets module code and tests emit events and read state without putting them in the public API.

Replay stays 0, so the comment still holds. An event sent before the fragment starts collecting is still dropped. I'm not giving these flows a buffer, so emitters probably need to use suspending emit in a scope. A tryEmit would fail whenever a collector is subscribed. currentPosition is still seeded from input.position.

Every collector of pageChangeFlow, scrollEventFlow, tabEventFlow, refreshEventFlow and selectionEventFlow has to be updated to the new types, and any place that sent integers into them needs a look. The new imports for TrainChargeSelection, TaxiFareDivisorSelection and SpotTagFilter have to resolve. A test should emit each typed value and check that the matching flow delivers the same instance, check that tab and refresh deliver Unit, and check that a subscriber that starts after an emission receives nothing.